The data binding implementation for the follow-and-fan search fragment refers to the library through names that are unclear: a binding-component type called e_2, an included-layouts holder called ViewDataBinding.i_2, and static helpers called y and k. Nobody reading or maintaining the class can tell what these do without tracing them. The wanted outcome is that this class, like its sibling fragment bindings, refers to the data binding API by its descriptive names, so the code reads clearly, matches the library's documented vocabulary, and behaves exactly as it does today.

Today the class declares a static includes of type ViewDataBinding.i_2 built with 5 slots. It registers view_search_new in slot 1 under the root at slot 0, and maps three ids into slots 2 to 4. Both constructors take an e_2 binding component, and the short one fills the bindings array via ViewDataBinding.y with the count 5, includes and viewsWithIds. The executeBindings body clears mDirtyFlags under the lock and then calls ViewDataBinding.k on searchBinding so the included search layout runs its own pending work. The behaviour is fine. The problem is only that these four references say nothing about their purpose.

I keep every call site and argument as it is and switch to the descriptive names. e_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, y becomes mapBindings and k becomes executeBindingsOn. Those are probably the names the data binding runtime exposes publicly for the component type, the include metadata, the view-to-slot mapping and the child-execution hook. Adding local wrappers or aliases would keep two vocabularies alive, so I don't. The includes.a registration call keeps its current form in this pass. I also leave the existing comments about slot ordering as they are, including the note that the recycler at slot 4 is passed before the refresh layout at slot 3.

The same renaming has to land in the other generated bindings, such as the fans, follow-dynamic, edit-question and found fragment bindings, because they share the imports and helpers. Any of them left on e_2 or i_2 would probably stop compiling once the runtime uses the descriptive names. A test should inflate this binding and check three things: mapBindings still yields five slots with the search binding at slot 1, the three id-mapped views land in slots 2 to 4, and executing pending bindings still triggers the included search binding's execution.